The Robolectric "from the app's start" tests label themselves with job numbers in test names, class comments and test comments. Examples are "Jobs 71, 73, 74 and 75", job75GivesAUserANumber, and "Job 67, edit". Those numbers point to a list that a reader of the test code can't see, so they add nothing to the names and are likely to go stale. The tests should keep exactly the same behaviour. Their names and documentation should describe only what they do from the user's point of view, with no job numbers anywhere in the test suite.

Right now the users test class opens with a KDoc that says "Jobs 71, 73, 74 and 75 from the app's start". Several of its test methods start with a job prefix: job71ListsUsersAndInvitesAndCancelsAnInvite, job71TheConfirmationsCancelKeepsTheInviteAndItsConfirmEndsIt, job73And74ManageAUserChangeTheRoleSuspendAndDelete, job75GivesAUserANumber, job75TakesANumberFromAUser, job75ARemovalTheServerRefusesShowsTheError and job72InvitesAUserByEmailWithANumber. Some comments say "Job 71's confirmation" or "Job 75's error path". One inline comment says "Job 74: change the role to Admin."

The reason to change this is that the numbers are an outside index. A reader who meets job75 in a failure report learns nothing from the number. The rest of each name already says what the test checks. The number only ties the test to a list that lives somewhere else. The same habit runs through the other test classes: templates, phonebook, customer form, calls, login, block list, lists, incoming calls, phone numbers and customer profile. So this is a sweep across the suite, not a fix to one file.

My approach is simple. In method names I drop the jobNN prefix and lower-case the first letter of what follows, so job75GivesAUserANumber becomes givesAUserANumber. In KDoc and inline comments I delete the number phrase and keep the description. Where a number carried real meaning, I replace it with words. "Job 71's confirmation" becomes "The invite's cancel confirmation", and "Job 75's error path" becomes "The removal's error path", so the comment still says which step it is about. I'm not going to rename or split the classes and I'm not going to regroup tests. The numbers only show up in names and comments, so stripping them is enough. A bigger reorganisation would mix behaviour-neutral renames into a larger change.

I need to check that the new method names stay unique within each class and still read well. For example, "theConfirmationsCancelKeepsTheInviteAndItsConfirmEndsIt" still makes sense without its prefix. Some comments list job numbers inline, such as the lists test's "(58)", "(59)" and "(55, 59)", or the profile test's "(jobs 64, 65)". In those places I remove the parenthesised numbers and fix the commas around them so the sentences still read cleanly. Some test methods elsewhere already have no number, like aNewTemplateNeedsAFreeNameAndReachesTheServer, so for those only the comments change.

Outside these files, I should search the project for anything that refers to the old method names. That could be a CI filter, a test-selection script or a document that names job75GivesAUserANumber or similar. Those references would probably need updating, and that still needs a look. I also want a repository-wide search for "Job " and "job" followed by digits in test sources, so none are left behind in the further files.

No new test is needed, because nothing changes behaviour. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The number of tests per class should be the same before and after, which shows that a rename didn't collide with an existing name or drop a test.